Auth launching is split across several helpers and entry points, such as v4.AuthLauncher with launchAuth or with, and an extension function. The details screen's sign-in and sign-up helpers need to go through one shared launcher so every screen opens the account pages the same way.

In this helper file, startSignIn and startSignUp call AuthLauncher.launchAuth from the v4 package. They pass detailsViewModel.cbcAuth, requireContext() and an AuthAction. Other screens use different spellings of the same idea. DetailsFragment calls AuthLauncher.with, and PlayerFragment calls a launchAuthRelatedActivity extension on cbcAuth. A single AuthLauncher object in the auth package, with one launch(auth, context, action) function, replaces all of these. So this file needs its import moved to auth.AuthLauncher. It also needs an explicit import of auth.session.AuthAction, because that type comes from another package and the file uses it.

The argument order stays the same, so only the function name changes. Under the new launcher, SignIn and SignUp both open the sign-in page in a custom tab, which means startSignUp no longer reaches a separate sign-up screen. The same rename and import changes are needed in PodcastsFragment, SignupDialogueHandler, the reminders helper, and DetailsFragment itself. A test should check that both helpers open the account page with the current context.